When a GPX file holds several tracks or waypoints with the same name, the track loading screen lists that name once per occurrence. The user sees duplicate rows that look identical and cannot be told apart. Each track name and each POI name should appear only once per file.

TracksView asks a TrackParser for each file's object names with parseObjNames(), then calls getTrackNames() and getPoiNames(). Both currently return a List, and the view builds one horizontal row per entry: inset text, check box, icon and name, in that fixed child order. Because rows are keyed by name only, a repeated name yields indistinguishable rows. Selecting either one probably refers to the same objects anyway. I want TrackParser to own the uniqueness and return a Set<String> from both getters, rather than filtering in the view. That way every caller gets distinct names. TracksView only iterates the names, so it only needs the new declared type and the java.util.Set import. The row-building loops stay as they are.

The catch is ordering. A plain hash set would shuffle the rows. The parser should probably use an insertion-ordered set so names still follow their order in the file. Any other callers of these getters still need a look for code that assumes List methods or counts. A test should parse a file with repeated track and waypoint names and pin down one entry per name, in first-appearance order.